The class behind the EMV exchange state is named DeviceState2. The name says nothing about what the class does, and it is easy to confuse with the separate DeviceState class. It should be renamed to EmvStateMachine across the package, with no change in behaviour, so that callers read clearly.

DeviceState2 holds the last EMV event, the transport read mode and the firmware version. Its own doc comment already calls it the state machine of an EMV exchange, but the numbered name sits right next to DeviceState, which holds static transaction fields such as sequenceNumber and pendingCommand. In OnlineDataCommand, the dispatch of SEND_ONLINE_RESULT and the reset of DeviceState.sequenceNumber sit on adjacent lines, so the two are easy to misread. Renaming the class to EmvStateMachine matches what it is. I keep DeviceState as it is because it is a different thing.

This is a pure rename, so every reference has to move together. That covers the field and constructors in DeviceSession, DeviceController and DeviceCallback, EmvSwipeController and the Payfun subclass, the mode checks in InputReader, BBDeviceController, AidSettings and its comment, and the enum uses in StartEmvCommand and here. Nested names like EmvEvent and Mode keep their values. The test is that the project compiles, and that dispatch order before the command goes out is unchanged.